In the TestAdapter list, the date label sometimes vanishes from rows that should show it. This happens after scrolling, when a row that hid its date gets recycled for the first row of a day. Every day's first row should always show its date.

In convert, TestAdapter hides tv_time when item.isText() is false, so only the first row of a day carries the date. Nothing ever sets the view back to visible. BaseQuickAdapter recycles view holders, so a holder that once hid tv_time keeps it GONE when it is rebound to an item whose isText() is true, and the date disappears. The fix is to set visibility on every bind: VISIBLE when isText() is true, GONE otherwise. I prefer this to adding an else branch because one expression states both cases and cannot drift out of sync.

The other bindings in convert set text unconditionally, so they already overwrite stale state. Only this toggle is affected. A test should scroll far enough to force reuse and check that every day's first row shows tv_time and every later row hides it. It should also check that a freshly bound row starts in the right state. The same stale-visibility pattern probably exists elsewhere, such as the VIP card selection marker, and those views still need a look.